The shared utility classes have vague, catch-all names. DensityUtility, TextUtil and AnimationUtils say little about what they hold, and TextUtil offers two entry points for content descriptions. The goal is clearer names across the app: DimensionUtils for dp conversion, SmartStringFormatter for accessibility text, and ViewAnimations for animation helpers. Every call site, including this leg cell holder, should compile and behave exactly as it does today.

In this holder, bind sets the item's content description from model.accessibilityText through TextUtil.getContentDescription. Later, in one branch, it sets the container's bottom padding to bottomPadding minus DensityUtility.dpToPixelsInt(3, context). Nothing about that logic is wrong. The problem is that the helper classes are being renamed project-wide, and this file still imports and calls the old names.

The fix is mechanical. I swap the two imports and point the two call sites at SmartStringFormatter.getContentDescription and DimensionUtils.dpToPixelsInt, keeping the arguments, the 3 dp offset and the null-model early return as they are. I'm not adding aliases or deprecated forwarding classes; a clean rename is simpler, and the other call sites are being moved in the same sweep. One is ServicePickerTableLayout, which also goes from TextUtil.formatAccessibilityText to getContentDescription. I should check that the renamed classes keep the same signatures and rounding, and search the rest of the project for leftover references to the old names. A test only needs to confirm unchanged output: the same content description text and the same bottom padding for a known density.